Reminder work scheduled through WorkManager never runs under Robolectric in this test host, so tests cannot check that a reminder's notification appears at its time. The app under test should behave as if it runs in its default process, so that due work actually executes.

The host already registers a lifecycle callback at PRE_ON_CREATE that creates the manifest's content providers, sorted by descending initOrder, before the application's onCreate. It does nothing about the application's process name. Robolectric leaves applicationInfo.processName unset. WorkManager runs due work only in the app's default process, because the other route, the system job scheduler, never runs here. The result is that queued reminders stay enqueued forever.

The fix is to set application.applicationInfo.processName to application.packageName in the same PRE_ON_CREATE hook, before the providers are built. Doing it there means anything that reads the process name during startup, such as WorkManager's initializer provider, already sees it. This is probably cleaner than having every test set it by hand. The EPG reminder test still sets it itself, and that does no harm. To check it, a test should idle the main looper past the work's initialDelayMillis, with WorkManager's clock tied to SystemClock. It should then assert that the work SUCCEEDED and that a single notification is posted with the programme's title and a content intent to MainActivity carrying the live flag and the channel id.